Tapping an entry in the bacteria replacement list opens the order notice screen instead of a screen that shows the replacement details. Users who tap a replacement entry should land on a replacement info screen built from the fetched response. That way the replacement flow shows the right content.

Today MainBacteriaReplacementList fetches details for the tapped entry and reads only the first object of the JSON array. When its "code" is "0", it starts MainBacteriaOrderNotice with the whole response in the "json" extra, using request code 122. Any other code shows the server's message, and parse errors are only logged. The order notice screen belongs to the booking flow, so replacement data ends up on the wrong screen. I am pointing the intent at MainBacteriaReplacementInfo, which probably needs to be created or finished alongside this. I keep the "json" extra and request code 122 as they are, so the result code of 200 still closes this list.

The class doc comment and the inline comment name the target screen, so both have to change too. MainBacteriaReplacementInfo must read the "json" extra in the same shape and return 200 when it finishes, and it needs a manifest entry. A test should tap an entry, answer with code "0", and check that the next started activity is MainBacteriaReplacementInfo with the response in its extra. It should also check that a non-zero code shows the message and starts nothing.